The text helper used by our dialogs now takes one more optional argument, placed right after the color. Every dialog label and hint still calls it with the old argument order. That includes category, income, habit, note-link, appointment, currency, report and recurrence dialogs. These calls no longer line up with the signature, so the values land in the wrong slots. The labels need to match the current signature so they build and show their strings with default styling, just as before. Later label cases copy this argument list, so it also needs to stay a correct template.

Each label case in DialogContent follows the same shape. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It then either calls `ValueBoxes.Text` with a resource string followed by a long run of default placeholders, or it calls `composer.skipToGroupEnd()`. The trailing arguments are `composer, 0, 0, 262142`, and a comment above the first case says new label cases can copy that list unchanged. The only thing that differs between cases is the string resource.

`ValueBoxes.Text` now has an extra optional, nullable argument after the color. The callers here still pass the color placeholder and then the font-size placeholder right after it. Every argument from position four onward is therefore one slot early. The font-size `0L` sits where a nullable object is now expected, and everything after it shifts too. The fix is to insert a `null` between the color `0L` and the font-size `0L` in every case.

It is easy to put it in the wrong place, because the two adjacent `0L` values look alike. The slot has to go after the third argument, the color, not after the text or the modifier. I will apply the same edit to all the cases in this file, from `add_category` through `recurrence_label`. That covers the two groups further down, including `dialog_new_appointment`, the delete-category and delete-habit titles, the currency and custom-amount titles, and the report labels. Doing it uniformly keeps the "copy it unchanged" comment true, which matters because future cases will be cloned from it.

An overload that keeps the old argument order would avoid touching these call sites. I would rather not add one. These calls pass everything positionally and rely on a bitmask of defaulted arguments, so two near-identical entry points would invite mismatched masks. One signature with all callers on it is easier to check.

The `composer, 0, 0, 262142` tail stays as it is here. I still need to confirm the mask is right. As I read it, 262142 sets bits 1 to 17. With the new slot there are eighteen arguments before the composer, at positions 0 to 17. So the mask should still mark everything except the text as defaulted. Other call sites are not so uniform, and each needs its mask and argument order checked individually:
- Some other files pass 131070, which probably needs revisiting.
- At least one caller uses a lowercase `text` variant with the mask before the composer. It probably needs converting to the same `Text` form.
- Calls with a real color, font size or weight need the `null` inserted after the color, leaving the real values in their proper slots.
I will go through each of these alongside this file.

For testing, compilation is the first gate. Beyond that, a test should render several of these dialogs, such as add category, delete habit and the recurrence label. It should confirm each shows its resource string with default color and font size. That pins down that the new slot is filled with `null` and that no default is accidentally overridden by a misplaced long. It should also check that the skip path still runs when `shouldExecute` returns false, since that branch is untouched.